The store-visit test class still carries private helpers for opening the dashboard, paging it, and choosing a product through the product dialog. No store-visit test seems to use them any more. They make the file harder to read and keep it tied to dashboard widgets it no longer tests. The dashboard navigation code should go, and the rest of the helpers should stay as they are.

The class holds a group of private static helpers that belong to the dashboard. `openDashboard` casts the result of `openTile(main, "Dashboard")` to `DashboardMainFragment`. `page` sets the `ViewPager` to an index, idles the main looper and finds the child fragment by the `android:switcher:` tag. `pickProduct` clears the `MTDTarget` preference, clicks the fab, picks a category and a product from the dialog grid, and waits for the preference to be set again. `clickItem` looks through the `RecyclerView` children for matching text and fails if it finds none. These look left over from store-visit tests that used to go through the dashboard. I should search the class to confirm nothing calls them. The compiler may not flag unused private methods, so they could sit there unnoticed.

I'm removing all four together because `clickItem` is only called by `pickProduct`. Keeping `clickItem` alone would leave a dialog helper with no caller. `openTile`, `texts`, `waitFor` and `select` stay, since other tests probably still use them. Imports such as `ViewPager`, `Dialog`, `ShadowDialog`, `RecyclerView`, `Fragment` and `PreferenceConfigration` may become unused. I need to check each one before deleting it. No test behaviour changes, so the check is that the class still compiles and every remaining test passes as before.